The play-count code in the video list screens uses unclear local names: `save` and `newTime` in the FenJiDuWu fragment, `playxCount` in ZiRanPinDu, and single-letter `vd`/`p` or `ltId` in the pager and activity. Nothing in these names says they hold a stored play count or a pid. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the FenJiDuWu fragment, onBind reads a per-title value from MMKV under `des`. A value of -1 means nothing is stored yet, and in that case it saves a random number from 10000 to 30000. It then formats the number as a "万次播放" label. The value is called `newTime`, which suggests a time, not a play count. The click handler reads the same key into `save` and stores `save + 1`. `save` reads like a verb, and it sits right beside `MMKVUtils.save`, which is confusing. I'll use `savedCount` for the raw stored value and `playCount` for the value that is shown. ZiRanPinDu has the same flow with the misspelled `playxCount`, so it becomes `playCount` too. The pager's click lambda gets `item`/`position`, and the activity's map lambda gets `pid`, since that is the bundle key it fills.

This is a rename only. I'm not pulling the shared read-or-generate logic into a helper, because that would change structure across files. The odd edge case stays as it is: clicking an item with no saved count stores -1 + 1 = 0, which the existing comment already describes. No test is needed beyond checking that the labels and the click increment behave as before, with every key and value unchanged.